The script VM is hard to follow and hard to debug because its names say the wrong things. The list that the crash handler prints as "Call function stack" is called a variable scope and returned by a method that claims to return globals. Loaded functions keep their source file in a field called `name` and their real name in `title`. Call frames reuse a generic reference holder with meaningless field names. The decoded instruction operand is called a string index. I want names that say what each thing is, with no change in how scripts run or are loaded.

Today `execute` decodes each instruction into `cmd` and an operand it calls `stringIndex`. The operand is a biased signed value that can be a literal, a local slot, a constant index, an operator code or a negative selector for instance variables or globals. It is only sometimes an index into strings. On a call, case 13 pushes the callee name onto `varScope` and saves the caller's state into a `Ref` from `callStack`: `ref` holds the function, `index` the local base, `count` the pc and `depth` the stack pointer minus the argument count. Case 14 reads those back through a local `subVm` alias that is always `this`. `currentGlobals()` hands `varScope` to the crash logger, which prints it as the call stack.

The cause is naming, not logic. `varScope` only ever holds function names pushed on call and popped on return or when a builtin handles the call. `ScriptEntry.name` is compared against the removal prefix and copied into `previousSource` during loading, so it is really the source file. `title` is what gets added to `toRemove`, so it is the function name. `args`, `values` and `codes` are the string constants, integer constants and bytecode.

I'll rename the operand to `operand`, `varScope` to `callNames`, and the accessor to `currentCallNames`. I'll also rename the ScriptEntry fields to `source`, `name`, `constants`, `intConstants` and `code`. For frames I'd rather add a small dedicated `CallFrame` class with `function`, `localBase`, `pc` and `stackPointer` than keep bending `Ref`, because the two remaining uses that matter are exactly this save and restore. Its constructor still takes the VM and ignores it, like ScriptEntry's, so the preallocation loop keeps its shape. While I'm in there I'll drop the `subVm` alias. I'll also make the loop counters in `pause`/`resume` local `i`, and write `'0'` instead of 48 in `argCount`. The value is identical.

The risky part is the ScriptEntry swap. The old first string field becomes `source`, and the old second string field becomes the new `name`. The constructor parameters stay in the same positions, so existing constructor calls keep their meaning. However, every direct read of `.name` changes meaning. Any site I miss would still compile and silently compare function names against file prefixes. I have to touch both the prefix-removal loop and the overlay check in the loader, and then grep the rest of the project for `.title`, `.args`, `.values`, `.codes` and `.name` on ScriptEntry. Whether `Ref` is still used elsewhere needs a look before deciding whether it can go. The crash handler must switch to the renamed accessor.

Edge cases to keep exactly: case 14 still restores `stackPointer` as the saved value plus one. It still copies the callee's top value down only when the pointers differ. Case 13 still pops the pushed name when `callBuiltin` returns null. In case 8 and case 12, a `keyCount` of 1 still means plain assignment (or applying the operator) to the named instance or global variable. Case 18 keeps its unary rules for operators 10 and 15.

Tests should pin behaviour, not names. Nested script calls should return the right value into the caller's slot with the stack pointer restored. A failing nested call should log the callee names in call order. Removing scripts by prefix should drop only functions whose source matches. An overlay should keep the replaced function's source, and base-load functions should be replaced only by overlays.